In `sendUnBindPayRequest`, the local variable for the intent broadcast before unbinding is called `toCMpluin`, a name that says nothing clear about its purpose. It should get a readable name that describes the bind-page broadcast, so the method reads plainly. Behaviour must not change.

Right now `sendUnBindPayRequest` builds an Intent with the action "PERSONAL_PAGE_BIND_BROADCASTcom.beldetix.client" and puts the extra "showLoadingHint" set to true. It sends that broadcast through `mContext`, then creates a `PaymentUnbinder` and calls `unbind()`. The variable holding the intent is `toCMpluin`, and what that name is meant to convey is unclear. I'm renaming it to `bindIntent` to match the broadcast action it carries. This is part of a wider naming cleanup that also replaces names like `errrorPage`, `skainName` and `errortemp` elsewhere.

The variable is local and used in only three consecutive statements. The action string, the extra key and value, the send call and the unbind call all stay exactly the same, so nothing else has to change. Receivers match on the action string, not on the variable name. No new test is needed. Any existing check that the broadcast carries "showLoadingHint" before unbinding should still pass.